The debug string that TabIdentifier produces depends on an external helper, IdentifierFormat, imported from a package called "unnamed". Its exact output format is unclear and it adds a dependency just for diagnostics. Developers who read logs need to see the packed identifier and each of its fields in a plain, predictable form, specifically binary, so they can check the bit layout against the documented fields. The output order and separators should stay as they are. The navigation package should no longer depend on that helper for this.

Right now toDisplayString builds its text from the whole packed value, then an opening parenthesis, then six fields joined by dashes, then a closing parenthesis. The fields are top flag, extended flag, upper, high counter, low counter and lower. Each one is isolated with its mask, and all but the lower field are then shifted down with ushr, which avoids sign extension. Every number goes through IdentifierFormat.format. That call is the only reason the import of unnamed.IdentifierFormat exists, and I can't tell from the name what it actually prints. Because of that, the log output can't be relied on to show bits.

The header comment already describes the value as a bit layout, so binary is the natural way to show it. Integer.toBinaryString from the standard library does that with no extra dependency, and I can drop the import. I'm keeping the StringBuilder structure, the mask-and-ushr extraction and the field order. Only the formatting call changes. I'm not padding the output to field widths. toBinaryString drops leading zeros, so a zero field prints as "0" and the flags print as "0" or "1". One edge case: if the top bit of value is ever set, toBinaryString treats the number as unsigned, so a negative value prints as a full 32-digit string rather than with a minus sign. That is acceptable for a debug string.

Other files that use IdentifierFormat probably need the same treatment, and the helper itself may become removable. I still need to search for it. A test should build identifiers with known field values and pin the exact output. It should cover zero fields, set flags and the dash-separated order inside the parentheses.